The coordinate-expression parsing in the shoot behavior is hard to follow. It looks for the operator positions in posx and posy and keeps them in single-letter locals named c, m, t and d. Anyone tracing why "ballX + -3" or "ballY * -2" resolves as it does has to keep remembering which letter means which operator. I want these names to say what they hold so the dispatch logic reads clearly. Parsing behavior, precedence and error messages must stay exactly as they are. The same kind of cryptic local names in the neighbouring behavior, decision and bean-info classes should be cleaned up as well.

In BShoot, each of the two coordinate parsers (one for posx, one for posy inside the catch of e1) starts the same way. It calls indexOf for '+', '-', '*' and '/' and stores the results in c, m, t and d. The if/else chain then checks for an exact "ballX"/"selfX" (or "ballY"/"selfY") match. Failing that, it branches on c != -1, then m != -1 && t == -1 && d == -1, then t != -1, then d != -1. Each branch splits the string at the stored index into an operand name and a value, trims both, and applies the operation. The side-dependent sign flip applies only to + and -.

Nothing here is broken. The problem is readability. The existing comment has to explain that '-' is only treated as the operator when there is no * or /, so "ballX + -3" splits at '+' and "ballX * -2" splits at '*'. With the names c, m, t and d, a reader has to translate each condition back into operators before the comment makes sense. Renaming them to plus, minus, times and divide makes the condition say what the comment says. The mapping is fixed by the indexOf calls: c is '+', m is '-', t is '*', d is '/'.

I could factor the two nearly identical blocks into one helper that takes the axis name. The duplication invites that. But the X and Y blocks differ in the names they accept, in their error texts, and possibly in how the sign is adjusted. Merging them would change structure where this task is only about naming. A pure rename keeps the risk near zero, so I keep it to a rename of the locals in both blocks.

What has to move together: every read of each variable, meaning the branch conditions and the substring bounds (index and index+1), in both the posx and posy blocks. Missing one substring call would either fail to compile, because c no longer exists, or silently keep an old name if something else shadowed it. Here the compiler should catch any leftover. I also need to make sure the new names don't collide with anything in scope inside the try blocks. They are plain local ints, so probably nothing else is called plus or minus there, but I'll check before building.

The same pass covers similar names elsewhere. In BBoolean, temp becomes setterName. In DSelfPosition, k/m become x/y, n becomes boundX or boundY depending on the axis it bounds, and p becomes boundY, and inside performRelationOn, k/n/i become value/bound/sign. In BTurnBeanInfo, the misspelled angelPD becomes anglePD. In DZonalPosition, CoordinateXMethod and Object_rtn become zoneMethod and result. None of these are fields or part of a signature callers see. performRelationOn is private, and the property name strings such as "angle" stay unchanged, so bean introspection isn't affected.

Behavior should be identical, so tests should pin down the existing results rather than anything new. Useful cases:
- "ballX + 5" on side 'l' versus 'r'. The comments say 15 and 5 with the ball at x=10.
- "ballX + -3" splits at '+'.
- "ballX - 2" takes the minus branch.
- "ballX * -2" takes the times branch, not minus.
- A division case.
- The same set for Y.
- A malformed operand still prints the existing syntax error message.

For DSelfPosition, the right-side mirroring case from the comment also belongs in the tests: "<" with bound 10 holds when x > -10.